Two image-loading helpers in our Glide utility class don't look right. Images that should be center-cropped with rounded corners are not cropped to fill the view, and drawables meant to show as circles appear square. Both should render as intended.

In the rounded-corners helper, the RequestOptions call centerCrop() and then transform(RoundedCorners(roundedCorners)). In Glide, transform() replaces any transformation set earlier rather than adding to it, so the center crop is probably dropped. The image is rounded but not cropped to fill the view. In the drawable helper, circleCrop() comes before centerCrop(). These setters also replace each other, so the later centerCrop wins and the circle is lost.

For the first helper I'll chain both steps in one transform call: MultiTransformation(CenterCrop(), RoundedCorners(roundedCorners)), with crop first so the corners are rounded on the cropped result. That needs a CenterCrop import. MultiTransformation is already imported. The leading centerCrop() call becomes redundant, but it does no harm. For the drawable helper, just swapping the order so circleCrop() comes last is enough, since CircleCrop already crops to the center. A test should check that the output of each helper has the expected crop and shape, not only that it loads.